The travel calendar widget no longer builds against the helpers it is wired to. Its section-vertices factory, month renderer, touch handling, section renderers, state and the day-cell iteration all use different parameter names and accessor forms now, so the widget's named arguments and property accesses no longer resolve. Bring the widget back in line with those helpers without changing what it draws, how it measures, scrolls, or reports taps. This matters because the calendar picker, including the date selection that goes back to the travel form, depends on this widget.

Right now TravelCalendar builds its collaborators lazily with named arguments. SectionVerticesFactory gets textBaseLine and calendarMatrix. The month renderer gets calendarParent. CalendarTouchUtils gets matrix, selectedDate and calendarParent. The highlighted and selected section renderers each get matrix. The widget also reads calendarMonthRenderer.desiredWidth and desiredHeight as properties, assigns scrollDay and selectedSectionRenderer.cellWidth, sets state.priceVisible, and treats cell.isInCurrentMonth as a property inside forEachCell. The helpers now declare different names and accessor shapes, so none of these call sites resolve.

The cause is a naming mismatch, not a logic problem. Other call sites around the module are probably being moved to the same vocabulary. I can see that in the facade passing visualPrices and sectionType, and in SelectedSectionRenderer calling getCoordinates(day = …) and isCurrentlyActive(). So the fix is to match each helper's declared signature: labelOffset and matrix for the factory, getScrollView for the month renderer, and calendarMatrix, dateListener and getScrollable for touch utils. The section renderers take calendarMatrix. I also switch to getDesiredWidth(), getDesiredHeight(), setScrollDay(), setCellWidth(), state.isPriceVisible and cell.isInCurrentMonth().

I could drop named arguments and pass everything positionally so future renames can't break the widget again. I'd rather not. Several of these constructors take more than one lambda or more than one value of the same type. Named arguments are what keep those from being swapped silently. Adding aliases or compatibility properties on the helpers would also work, but it would leave two vocabularies in place for no gain.

The risk I need to watch is mapping same-typed arguments correctly. In forEachCell, the old filter (the visibility check against the canvas) has to become weekFilter, and the old cellFilter (the current-month check) has to become dateFilter. Both are lambdas of the same shape, so a swap would still compile but would change which cells are skipped. The same care applies in CalendarTouchUtils: dateListener must carry the mode, date range and section type through to onDateChanged, and getScrollable must still return the parent as TravelCalendarScrollable. Everything else should stay as it is. That includes the order in setupCells, where scroll day is set before scrollToSelectedMonth with drawBounds.height(). It also includes showLoadingPrices rebuilding cells without recentring, and the condition that skips drawing the price in the secondary-label column. The comments about the lazy factory reading the label baseline on first access, and about drawBounds being 0 before the first draw, still describe the behaviour correctly.

Beyond this widget, every other caller of these helpers has to use the same names. I'll search the module for remaining uses of the old parameter names (textBaseLine, calendarParent, selectedDate, findCellPositionCallback and the like) and the old property forms. That includes the drawing helper's paint arguments and the config's text-paint construction. Anything I miss will show up as a compile error rather than a runtime surprise, except for same-typed lambda swaps, which I have to check by reading.

For testing, a picker-level test that builds the fragment through the app's graph is the most useful. It should open the picker from the travel form's date field and tap days on the calendar. It should then check that the chosen dates come back to the form and that prices from the prices calendar appear on the day cells. That covers the touch callback wiring, the price-visibility path and the current-month filter in one pass. If the filters were swapped, out-of-month cells would get drawn or visible ones would disappear, and asserting on the rendered day texts should catch that.